BaseActivity's hooks carry single-letter names: a() for the layout/menu id, a(...) for toolbar setup, and e() and f() for the status bar. Every activity calls them, and nobody reading BrandActivity can tell what each call does. Give them descriptive names across all subclasses with no change in behavior.

BrandActivity overrides a() to return -1 and sets its layout directly in onCreate. Then it calls the five-argument a(this, toobar, "合作商家", "", true), then e(), then f(). In the subclasses, the toolbar call takes the title, a second label and a flag. SplashDetailActivity passes false for the flag where the others pass true. The other two calls set the status bar color and style. I am renaming the override to getMenuResId, the toolbar call to initToolbar, and e()/f() to applyStatusBarColor/applyStatusBarStyle. The single-argument a(activity) that registers with the activity stack becomes addActivity, and the callback's a(Response) becomes onSuccess.

The renames have to land in BaseActivity and in every subclass at the same time, or overrides stop matching and calls fail to compile. Marking the overrides @Override helps catch any I miss. The call order and the -1 return stay as they are. I should still check whether BaseActivity uses -1 to mean "no menu". A build plus a quick launch of each screen should show the toolbar title and status bar look the same as before.